When a hide request for a gift display slot arrives while that slot's fade-out is already playing, the fade restarts from the beginning and its end work can run more than once. A repeated hide request during an in-progress fade should leave it to finish, so the end handling happens only once. This applies to both slots.

Right now hideSlotOne and hideSlotTwo always call clearAnimation on the slot layout and then, if the slot's out animation is non-null, startAnimation with it. The existing comment says this restarts any running fade from the beginning, and the start callback re-arms the listener's finished flag. So a second hide call mid-fade throws away the progress and re-arms that flag. That lets the end work fire again, probably once for the interrupted run and once for the restarted one. My fix is an early return when the out animation is non-null, is the layout's current animation (checked with getAnimation), and has not ended yet.

I could instead guard inside the listener, but then the restart would still visibly jump the fade back to its start. Returning early avoids both problems. I still let a hide go through when a different animation, such as the entry one, is running, or when the fade has already ended.

A test should call hide twice during a fade. It should check that the end work runs exactly once and that the fade is not restarted. It should also check that a hide after the fade ends, or during an entry animation, still starts the fade.